The launcher activity's static handle, `LauncherAct.current`, is being retired, and every class that builds the default home-screen layout still reads it. Once it is gone, the default layout class stops compiling and first-run seeding breaks. The default layout should get its theme items and build its shortcut rows through the launcher's supported reference instead. The output must not change: the same rows, the same grid positions for every row-count mode, and the same separators. Users who reset or first install should see their icons exactly where they land today.

This class builds the SQL that seeds the home table. It first fetches the theme items with `loader.load(LauncherAct.current)`. After that it makes a long run of `LauncherAct.current.appendShortcutsSql(...)` calls, each with fixed x and y coordinates, a list index, and a sixth argument of 0 or 1. When `rowCount == 4` (and a mode 5 that the comment says is identical), items 4–11 fill rows 2–3 and items 12–23 fill rows 0–2 on the second set. The other branch puts items 4–11 in rows 4–5 and items 12–31 in five rows of four. A small loop also places the first items in row 0 with a `pos > 0` separator check. Every one of these calls goes through the static `current` field.

That field is going away from `LauncherAct`, so every reader has to move off it. Here that means one `load` call and every `appendShortcutsSql` call across both branches and the loop. If any are left, the class fails to compile.

I'm going to swap the receiver and leave everything else alone. The comments give index formulas such as 12 + 4 × y + x, which make it tempting to fold the repeated calls into loops. But the comments also stress that list positions are fixed slots and that reordering moves icons. A purely mechanical replacement keeps every coordinate, index, sixth argument, colour and separator exactly as it is. I also considered passing the activity into the method as a parameter. That would change the method signature inherited from `LauncherConfig`, and it would spread the change to every layout subclass, so I'm not doing it.

There is one thing I must check before going further. The sibling layouts (`DefaultHomeLayout`, `HomeLayoutSeed2`, `WhiteThemeLayout`) are moving to `LauncherAct.instance`, while this class is being pointed at `LauncherAct.launcher`. I need to confirm that `launcher` really exists on `LauncherAct` and holds the same live activity at the moment layouts are built. If it is a separate field that is assigned later, or never assigned, `load` would get null or the calls would throw. If the two names aren't the same object, I'd rather unify them than keep two handles. The `load` call and the `appendShortcutsSql` calls also have to go through the same object so the items and the SQL come from one context.

The other limits stay where they are. The list still needs at least 24 items for the 4/5 branch and at least 32 for the other branch, or a `get` call throws partway through. The last call in each branch still has no trailing ", ". Beyond this file, I'll search the whole project for any remaining `LauncherAct.current` uses. The three sibling layouts above and others not yet touched probably make up the rest. Nothing should compile against the old field once it is removed.

For a test, I would feed a fixed item list through a stub loader and compare the generated SQL for each `rowCount` branch with the output from before the change. The test must mask the random UUIDs, since those differ on every run. It should check the row count, the coordinates and sixth argument for a few sample indices (for example (3, 3) → 11 and (3, 4) → 31), and that the statement ends without a dangling comma. A second test should confirm the new handle is non-null when layout seeding runs.